Deleting a card from the home list's row menu is covered only for its local effects: the profile disappears, and its VIP and group memberships and the group count are cleared. Nothing checks what happens to the card's copy in the cloud when the user is signed in. If that copy survived, a deleted card could come back from backup. I want a test that signs a user in, gives a card a cloud backup entry, deletes the card through the usual menu and confirm dialog, and then asserts that the backup entry no longer exists.

The existing delete test saves a card, opens the row menu through the `rowMenu` helper, picks `R.id.nav_delete`, and taps the positive button of the latest alert dialog. It then asserts straight away against `ProfileDatabase` and `BusinessCardDatabase`. The helper finds the popup's list with `ShadowApplication.getInstance().getLatestPopupWindow()`, which is the older static access. I will switch it to `shadowOf(RuntimeEnvironment.getApplication())`, which reaches the same popup through the application's shadow, and drop the `ShadowApplication` import.

The gap is the signed-in path. Deleting a card probably also removes its node in Firebase when a user id is stored, and that removal is asynchronous. The current test never idles the main looper after the confirm click. Any work the delete handler posts to run after the click could therefore still be pending when the assertions run. I will add a main-looper idle after the click in the existing test as well, so both tests assert only once the posted work has run.

For the new test I want to exercise real code paths rather than mock the handler. I create a user with `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and take `getCurrentUser().getUid()`. I store that uid in default shared preferences under "userIdjay", which is probably the key the app reads to decide where a user's cards live. That needs a look in the delete code to be sure. I then seed a value at "Business Card Users/<uid>/Scanning_List/Card Scans No = <id>", where the id is the one `save` returns. Pinning that exact path matters. If the app writes under one layout and deletes under another, only a test that names the path will catch it. Asserting that some removal call was made would not.

After deleting through the menu and dialog and idling the looper, I read the node back with `addListenerForSingleValueEvent` and idle again. The result goes into a one-element array that starts as true. If the listener never fires, the test then fails instead of passing quietly, and only an actual "does not exist" snapshot makes `assertFalse` succeed.

This assumes the Firebase instances in the test environment answer synchronously through the looper. They probably do, through whatever test setup the project already uses, but I should confirm that before trusting a green run. The card is the only saved card, and the test opens row 1's menu, just as the existing delete test does with its single card. If the list layout puts a header or similar row first, both tests stay consistent.

Nothing outside this test class has to change for the test itself. The imports grow to cover `PreferenceManager` and the Firebase auth and database types. What the test pins down is this: when a user is signed in, confirming the delete of a card removes that card's backup node under the user's scanning list, and the local deletion asserts keep covering the rest.